In GetEventOdds, the run method copies params into a throwaway local variable before reading its fields. The alias adds noise and no meaning. The method should read the fields of params directly so the use case is easier to read, and its behaviour must stay exactly the same.

Right now run assigns params to a local p and then passes p.eventId, p.isLiveEvent and p.isPopular to eventRepository.getEventOdds. The local is only an alias. Params is a data class with immutable vals, so the copy protects nothing and changes nothing. It only makes a reader wonder whether p is meant to differ from params. I will pass params.eventId, params.isLiveEvent and params.isPopular straight into the call and drop the alias. I considered a destructuring declaration, but it adds ceremony and ties the call to the order of the constructor components. Reading the fields by name is clearer.

There are no edge cases. The arguments keep the same order and values, and the return value is still whatever getEventOdds returns. Any test only needs to confirm that run passes the three fields of params to getEventOdds unchanged and returns its result. Existing tests for this use case should already cover that.